The race detector reports a data race when two threads merely read the same field concurrently, which is a false alarm. It also stays silent when two threads write the same field without ordering. Reads should only conflict with writes, and unordered writes should be reported.

Today the read handler looks up both the write clock and the read clock for the field address. It reports a race if either clock is not at most the reading thread's clock. Checking the read clock there is wrong. Two reads never conflict, so any program where several threads read shared data without locks gets flagged. In the write handler, the write clock is fetched only so the write can be recorded. It is never compared with the thread's clock, so a write that is unordered with an earlier write passes unnoticed. The block just before that probably already checks the read clock for read-write races, but that still needs a look.

The fix is to drop the read-clock condition from the read path while still fetching that clock so the read can be recorded. In the write path, I compare the existing write clock with `isAtMost` against `t.clock` before updating it, using the same report message and code 6. A null clock means the first access, so no check is made. Tests should cover three cases. Concurrent reads by two threads must not report. Two unsynchronized writes must report. An unordered write followed by a read must still report.